In showReport of ReportAssayActivity, the local list that feeds the header info adapter is named `model`. It sits right beside the `resultModel` parameter and the KeyValueModel type, so it is hard to tell what it holds. It should get a name that says it is the list of header info entries. Behaviour must stay exactly the same.

When resultModel is not null, showReport builds a List of KeyValueModel with four entries: report code, audit name, send time and audit time. Each label comes from a string resource. It then passes the list to a DetailKeyValueAdapter on infoListView. After that it sets an item adapter if resultModel.items is non-null. The local list is called `model`. That name says nothing, and it is easy to confuse with `resultModel` and with the element type. A reader has to trace it to see that it only feeds infoListView.

I'll rename it to `infoItems`, matching the infoListView it fills. I'll change the declaration, the four add calls and the adapter argument together. The entries, their order, their resource keys and the null guard all stay as they are. A longer name that spells out the type adds nothing. A separate helper method would be more change than this small block needs. A test only needs to confirm the info list still shows the same four key/value rows in the same order, and that nothing changes when resultModel is null.